Version constraints give wrong answers when the longer version adds a positive part. "1.2.3" is treated as equal to "1.2", so ">1.2" rejects it and "<=1.2" accepts it. Only shorter versions that end in 0 compare correctly. Versions should compare the natural way: a longer version is greater when any extra part is positive, and trailing zeros still change nothing. This has to hold for both ArrayOperator classes, in the tv player package and in the common library.

Both ArrayOperator comparators compare the shared prefix cell by cell. When that prefix is equal, they look at the extra cells only if the last shared cell of the shorter array is 0. So {1,0} against {1,0,2} gives an ordering, but {1,2} against {1,2,3} comes out as 0. That is the bug. One comparator returns 0 early when the shared length is zero. The other folds that case into its condition. I want to drop the last-cell condition entirely, so that any positive extra cell makes its array the greater one. Extra cells that are all zero still give 0, which keeps "1.0.0" equal to "1.0". Once the condition is gone, the empty-prefix guard has no job left, because it only existed to stop an index of -1.

I'll update the Javadoc and the inline comment in both classes to match. A test should pin this down in both packages. ">1.2" must fit "1.2.3", "<=1.2" must reject it, and "=1.2" must still fit "1.2.0".